Screen activities built on our shared media base activity each reach their view binding through an untyped accessor. Every use therefore needs a manual cast to the concrete binding class, or else a helper whose name differs from screen to screen. The lifecycle hooks are also named inconsistently across screens, as setupViews, setListeners, setupListeners or bindClicks. We want the base activities to carry the concrete binding type so that each screen gets a typed binding property. We also want one uniform set of hook names. The goal is less casting, fewer places to make mistakes, and screens that read alike.

Today TutorialMirroringActivity extends MediaBaseActivity with no type argument. Its inflateBinding returns a plain ViewBinding, and every access goes through binding() with a cast to ActivityWebBrowserTutorialBinding. It does this for the back button, the got-it button, the root padding and the banner container, the last in both setupViews and onResume. The hooks are setListeners and setupViews. Other screens use different names for the same jobs, such as setupListeners, observeViewModel, bindClicks, getBinding() and requireBinding(). The root cause is that the base classes know nothing about the concrete binding type.

The plan is to make MediaBaseActivity and BaseActivity generic over their binding type and to expose a typed binding property. The hooks become createBinding, initViews, initListeners and initData, and createBinding now returns the concrete type. Here TutorialMirroringActivity becomes MediaBaseActivity<ActivityWebBrowserTutorialBinding>, and createBinding returns ActivityWebBrowserTutorialBinding.inflate as before. I keep the explicit `as` casts on binding for now. Once the type parameter is in place they are redundant but harmless, so this pass stays mechanical and I can drop them in a later cleanup. A per-class typed getter would be the other option, but it would repeat in every screen the boilerplate we are trying to remove.

The base classes change, and so does every subclass, including TutorialCastActivity, FavoriteActivity, MenuActivity and the screens not covered here. Any override still using an old hook name will fail to compile, which is a useful safety net. The viewModel access in FavoriteActivity moves to a property as well. Behaviour should stay the same: the premium check still hides bannerAll in both initViews and onResume, and the status-bar padding still applies. For tests, I would pin down that the binding is created before initViews and initListeners run. I would also check that both buttons get their listeners and that a premium user's banner stays GONE after resume.